Some names in the online shop screens say something other than what the code does. In the goods detail activity, the method that fetches a product's details is called downloadUpgradePackage, and the request handle kept in the shared base activity is called pendingTitle. In the shop list activity, the method that builds the tab fragments carries the same upgrade-package name. Anyone reading these is misled about what runs and what gets cancelled on destroy. The names should describe what the code does, with no change in behaviour.

In the goods detail activity, downloadUpgradePackage reads the id from intentGoods. If the id is present, it calls onlineShopLogic.getOnlineShopGoodDetail with that id and the current user id, and stores the returned handle in pendingTitle. If the id is empty, it shows a toast. It runs from the intent-handling path and again from the reload path after the status view is set to LOADING. onDestroy passes pendingTitle to cancelRequest. Nothing here touches an upgrade package, and pendingTitle holds a request id, not a title. The comment above the method already says the handle is kept so onDestroy can cancel it, which shows the intended meaning.

I'll rename the method to loadGoodsDetail and the field to pendingRequestId. I'll also fix the comment so it names the field. The field is declared as protected in BasicFragmentActivity, so the rename has to happen there. Every subclass that reads or writes it must follow, or it won't compile. The shop list activity has its own private downloadUpgradePackage, which builds one OnlineShopFragment and one tab per filter type. It becomes buildTabFragments. Both of its call sites, on cached data and on a successful filter download, need updating. Other subclasses of the base activity may use pendingTitle too, so I'll search the project for every reference rather than trust the ones I know. I'm renaming instead of adding aliases so that no confusing name is left behind.

Behaviour must stay the same. The same request is sent, the same handle is cancelled in onDestroy, and the tabs are built in the same order. A test should check that reload triggers the detail request again. It should also check that destroying the activity cancels the handle that loadGoodsDetail stored.